ResetQuestionsCoroutine's invokeSuspend fetches the coroutine-suspended marker into a local that is never read, and the file imports IntrinsicsKt only for that. The unused local and import should go, leaving reset behaviour unchanged and the coroutine easier to read.

Right now invokeSuspend in ResetQuestionsCoroutine starts by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named suspended. It then calls ResultKt.throwOnFailure and goes on to clear the cached questions and write the rows. Its DebugMetadata lists l={}, which means there are no suspension points, so nothing ever returns or compares that marker. The local is dead and the IntrinsicsKt import exists only to feed it.

The fix is to drop the local and the import and leave everything else as it is, including the throwOnFailure call and the reset logic. I could instead keep the marker "for later", but a lambda with no suspension points has no use for it. The same dead pattern probably sits in the sibling coroutines SaveTrophyCoroutine, SaveQuestionCoroutine and InsertTrophyCoroutine, so they should get the same cleanup. No behaviour changes. A reset test should still pass: it should show that cached questions are cleared and written, and that an empty list writes no rows.